The chat image tests only cover the happy path where storage access is already allowed. Nothing checks what happens when a user opens the chat's photo panel, picks Photo Library, and then refuses the storage permissions. We want a test that pins this down: the app should show the "Please Allow Luxy to Access Your Photos" prompt, the picture selector should never open, and no message should reach the other user. This matters because a regression here could silently open the picker or send a broken image without consent.

Right now the test class's setUp grants the location permissions and also READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application for every test. That makes a denial scenario impossible to write: every ChatActivity opened in this class already has storage access, so the photo flow goes straight to the picker. The library test, pictureFromTheLibraryIsUploadedAndReachesTheReceiver, relies on that blanket grant without saying so.

My first step is to narrow setUp to the two location permissions and move the storage grant into the library test itself. I grant it after the fake media provider is set up and before openChat, so the app sees the permission as already granted when the chat starts. The happy-path test then states its own precondition openly, and a new test can start from a state with no storage access.

Both tests need the same preamble. They tap the panel's photo button until the action sheet shows "Photo Library", which only works once my user info has loaded, hence the await loop. Then they walk up from the label to the first ancestor with a click listener and click it. I pull that into a private static helper, chooseFromLibrary(ChatActivity). I keep the retry logic exactly as it is. The tap only fires while the dialog text is absent, so it will not stack dialogs.

In the new test, choosing the library without storage access should make the activity request permissions. I wait until shadowOf(chat).getLastRequestedPermission() is non-null, then call chat.onRequestPermissionsResult with that request's code and permissions and a PERMISSION_DENIED result for each. I pass exactly two results because I expect the request to ask for read and write storage. If it asks for a different number, the array length will not match, and that needs a look against the real request. Then I await the dialog text "Please Allow Luxy to Access Your Photos", which is the user-visible outcome I want to pin.

Proving the selector never opened is the subtle part. With Robolectric, a permission request also shows up as a started activity, so I cannot simply assert that nothing was started. Instead I drain getNextStartedActivity on the application and assert that no intent's component class name equals MyPictureSelectorActivity. An intent with no explicit component, such as the system permission one, maps to the string "null" and does not match. This is probably enough, but it assumes the app launches the picker by explicit component, which I should confirm. Finally I check that server.messageTypesSent(ann, carl) is empty, so nothing leaked through to the receiver.

The imports this needs are assertNotEquals, PackageManager, ShadowActivity for the PermissionsRequest type, and MyPictureSelectorActivity. No production code changes. This is purely test coverage of the existing denial path. If the new test fails, that points either to a real bug in how the chat handles refused storage access or to the test's own assumptions, such as the number of permissions requested.